The face-linking methods on LocalEventBean have opaque one-letter names: a(EventBean) stores the nearest earlier face event (id 100002), and a() reads it back. Every timeline view calls them, and the comments around those calls have to say "a(...)" to explain the logic. That makes the image-placement code hard to read and easy to misuse. The accessors should have names that say they set and get the linked face event. Every caller across the timeline views should use the new names, and placement behaviour should stay exactly as it is now.

Today setEventImageView, when showFaceImage is on, copies each EventBean into a new LocalEventBean. It walks that list in index order and remembers the most recent event whose id is 100002. Each later event with a different id gets that event passed to a(lastEventBean), and events before the first 100002 get no link. Afterwards, both drawing branches fetch the link with a(). The first-image branch compares the gap to picHeight / 2, and the offset branch compares it to getOffset. If the gap is small enough, and the mode is not 1003 or the face event has face info at a positive position, the code places addFaceImageView at the face event's position. Otherwise it places addImageView at the event's own position.

The problem is only naming. The same one-letter name means "set" with an argument and "get" without one, so a reader has to know the overload to see the data flow. I plan to rename the pair on LocalEventBean to setFaceEvent and getFaceEvent. They hold exactly one face event for the current element, and the get/set form matches the bean's other accessors such as getCreateTime and getFaceInfoList. I am not considering a larger refactor, such as moving the linking loop into a helper. That would touch behaviour across several near-duplicate views. A rename of the accessors only changes call sites, so no logic moves.

Because the method is public and shared, every caller has to change together. Here that is HiseexNewTimeLineView, NewTimeLineView, HankNewTimeLineView and PlayerTimeLineView. In PlayerTimeLineView the link holds a "cry" event rather than a face event, but it goes through the same accessor, so it just gets the new name. Other views probably call it too, and a project-wide search for ".a(" on LocalEventBean instances will catch them. The compiler will flag any I miss, since the old names disappear. I also need to update the two comments here that mention a(...) so they refer to setFaceEvent.

One edge case is unchanged by this work. In this file the else branch calls getFaceEvent() and dereferences it without a null check. An event before the first 100002 therefore still relies on whatever guards that path today. PlayerTimeLineView does check for null. The rename must not alter either behaviour, so I am keeping each call site's structure exactly as it is.

A test would build a list with a non-face event first, then a 100002 event, then further non-face events. It should assert that getFaceEvent returns null for the first event and returns the 100002 event for the later ones. It should also check that the original EventBeans in the input list are not modified. A placement check should confirm that the face view lands at the face event's position only when the gap is within the threshold, and only in mode 1003 when the face event has face info.